Phone registration ends on the screen where the phone number, password and SMS code are entered, and the account is created without an avatar. The registration screen has a place to keep an uploaded avatar's file name, but the flow never lets the user choose one. Registration should become two steps. The first screen keeps its phone, password, code and terms checks. A second screen then lets the user pick a picture from the album, uploads it and registers with it. New accounts should be able to start with a profile picture, and the success behaviour should stay the same.

Today `UserPhoneRegister_Act` checks the inputs locally, can request an SMS code through `SendCodeCallback`, and handles the register button. After the checks and the "请同意用户注册条款" terms check, it calls `doRegister`. That method shows a `LoadingAnimDialog` with "正在注册···" and posts mobile, password and vcode to `phoneRegisterUrl`, with `PhoneRegisterResponseHandler` taking the answer. The class also holds `dismissDialog`, the two broadcasts sent after success ("LOGIN" and "LONINREFRESHBOOKSHELF"), and a `headUrl` field that `RegisterFileNameHandler` fills. Nothing on this screen lets the user pick a picture, so `headUrl` never holds an uploaded name here.

The fix is a second activity, `User_PhoneRegister_Act`. The first screen keeps only input checking and code sending. When the checks pass, it starts the new screen with the trimmed phone, password and code as extras ("phone_number", "password", "verification_code") and uses the usual `tran_next_in`/`tran_next_out` transition. The new screen owns the album pick, the upload through `RegisterFileNameHandler`, the loading dialog, the registration request and the post-success broadcasts. So `doRegister`, `dismissDialog`, both broadcast methods, `loadingDialog` and `headUrl` move off the first screen. I could keep an avatar picker on the existing screen, but `headUrl`, the handlers and the back/email listeners all bind to a single activity type. Moving the whole registration half to one new class keeps each helper pointing at a single owner.

That retargeting is the main follow-on work. `RegisterFileNameHandler`, `PhoneRegisterResponseHandler`, `RegisterBackListener2` and `RegisterToEmailListener` all take the activity in their constructors and must now take `User_PhoneRegister_Act`. The response handler probably calls `dismissDialog` and the broadcast methods on its activity, so those need to exist on the new class. I also need to check the rest of the project for other references to the old class's removed members.

The code is now only checked server-side at the final step. With a wrong code, the error toast ("验证码错误") appears on the second screen, and that screen must stay open. The first screen is not finished when the second starts, so the user can go back, correct the code and register again. Leaving the first screen alive also keeps its SMS receiver where it is. If the user skips the avatar, `headUrl` stays null. The request then probably has to register without a head, which I should confirm on the new screen. The picked picture is copied into the cache before upload, and an IOException there simply aborts the upload.

The account test should follow the whole flow. Clicking register on the first screen must open the second one. A wrong code must show the error toast and leave the second screen open. After correcting the code and following again, the test picks a temp JPEG through the started-for-result intent, lets the upload settle, and registers. It should then check the "注册成功" toast and the stored password. It should also check that the stored avatar starts with "upload/avatar_", and that the uid preference is saved. Finally, MainActivity must be started from the second screen, that screen must be finishing, and the main username must be updated.